After removing categories in the select-categories panel, the selection jumps to the first row whenever the last removed index now points at what has become the final row. The wanted behaviour is for that row to stay selected, the same way ADD CATEGORY picks its row, so the selection stays near where the user was working.

After a removal, the code takes the last removed index from iArray and uses it as the new selection only if it is above 0 and below exportModel.getSize() - 1. If not, it falls back to 0. That bound is one lower than the one ADD CATEGORY uses. When six rows shrink to five and the last removed index is 4, that index now names the final remaining row, but the check 4 < 4 fails. The selection then snaps to row 0 for no good reason.

I am comparing against getSize() itself, which matches ADD CATEGORY and still catches any index past the end. Removing the last row of six gives index 5, and 5 < 5 fails, so that falls back to 0. An index of 0 also stays 0. The selection is still applied only when the model is not empty. I am also correcting the comment to match. A test should remove index 4 of six and expect row 4 selected, and remove index 5 and expect row 0.